In the history report, tapping a row's "Click" address placeholder looks the address up on the UI thread. It first asks the tracking server, then falls back to the device geocoder when the server answers "N/A". While that network call runs, the screen freezes, and on newer Android versions the lookup can fail outright, leaving the row showing "N/A".

The tap should return at once and fill in the address when it arrives. The server-then-device fallback should stay as it is, and "N/A" should still show on any failure. The speed monitor, stoppage details and playback screens should get the same treatment.

Today the click handler builds the lookup key from the base URL and `Apputils.single_didaddress_listlatlng`, with the device id and the row's latitude and longitude encoded in. It then calls `ReverseGeocode.getFromLocation(key)` directly. If that returns "N/A", it parses `latitute` and `langitude` and calls `getCompleteAddressString`, which probably uses the platform geocoder and is blocking as well. Only then does it store the result with `vmpMessage.setAddress` and write it to `drivername`. All of this runs on the main thread, and that is the whole problem. Any exception, including the one Android throws for network use on the main thread, lands in the catch, which sets "N/A".

I'll move both lookups into an `AsyncTask<String, Void, String>`, passing the key as its parameter. Inside `doInBackground`, any exception returns null. `onPostExecute` then either writes "N/A" or sets the address on the model and the view, so the UI is touched only on the main thread. An AsyncTask rather than a bare Thread with `runOnUiThread` fits because it gives the background and UI halves directly, and the sibling report screens can use the identical shape. The anonymous class captures `latitute` and `langitude`, so those become final. I still need to confirm that `vmpMessage` and `drivername` are already final or fields. The outer catch stays, but now it only guards building the URL.

Some things are worth a look. If the fragment is gone or the row view has been reused by the time the result comes back, `onPostExecute` still writes to `drivername`. Repeated taps on one row can also start parallel lookups. The same conversion is needed for both start and end locations in the speed monitor report, the stoppage details, and the playback tooltips. Playback's two tooltip lookups only need to store its `loc1` and `loc2` fields. A test should stub `ReverseGeocode` to return an address, return "N/A", or throw. It should check that the click returns without waiting, that the fallback runs only on "N/A", and that the view ends up with the address or "N/A".